UriFetchLoader carries redundant casts: its constructor downcasts the incoming fetcher factory to AuthHeaderProvider.Holder, and the fetch path casts glideUrl to GlideUrl again. This adds noise and ties the loader to one concrete holder type. The field and fetcher should take the values as their declared types.

In the constructor, UriFetchLoader null-checks fetcherFactory and then stores it through an explicit cast to AuthHeaderProvider.Holder. Later it builds an HttpExecutorDataFetcher from modelLoader.fetcher, glideUrl cast to GlideUrl, and o. The GlideUrl cast looks pointless, because the same glideUrl already goes into Pair.<GlideUrl, DataFetcher<InputStream>>create as the GlideUrl slot. The constructor cast either duplicates the parameter's type or forces a narrower runtime type. In the second case a caller passing some other implementation would get a ClassCastException at construction rather than a compile-time error.

The plan is to drop both casts instead of adding instanceof guards, so the compiler enforces the types. That only works if the field and constructor parameter have matching declared types. The other changed files probably align them, and I still need to confirm the parameter type and every call site that constructs this loader. A test should check that construction with a valid factory still works, that a null factory still throws NullPointerException, and that the returned pair's GlideUrl is the same instance handed to the data fetcher.